When a user's fitness plan is replaced, for example from workouts every day to Mondays only, the next app start syncs the new plan. The days that are now rest days still show the old plan's workouts, because nothing clears them. After a sync, the stored day-to-workout entries should match the new plan exactly, so rest days carry no leftover workout.

Today `saveWorkouts` in the workout local data source writes each workout. For each one it clears and re-inserts that workout's tags and equipment, plus its day's entry in `date_workout_relation`. It only touches the days the new plan has workouts for. When a new plan has fewer workout days, the earlier rows for the dropped days stay behind, and the app still sees workouts on what should be rest days. For program workouts, the whole set of plan days should be replaced, the same way `ReplaceAllWorkoutsAction` does. So when `isProgramWorkout` is true, I clear `date_workout_relation` inside the same transaction before writing. Non-program saves keep their current per-workout behaviour, so a single ad-hoc workout doesn't wipe the plan's days. I should check that no other kind of day entry lives in that table and gets lost by this full clear.

The test needs a real sync sequence. First start the app and wait for the plan's phases to be stored. Then, on the backend, clear the user's plans and set `workoutDays` in her preferences to Monday only. Start again and wait until the stored phase activities match the new plan's slots. Finally read `date_workout_relation` straight from the database, ordered by date, and assert that it equals the dates of the new plan's slots that have a workout. That pins down both that the rest days are gone and that the Mondays remain.